The SNMP event tests assert on raw negative integers such as -1912012270 when they check that an unknown or foreign trap receiver id is refused. A reader can't tell which error that number means. If the server's error codes are ever renumbered, the tests fail without saying why. The same bare numbers appear across the other event, import and sustainability tests. The assertions should name the intended error by the server's own error code names, so that the tests document themselves and stay in step with the server's definitions.

Right now the EventSnmpTest checks compare the responseCode of testSnmpTrapReceiver and editSnmpTrapReceiver against the literal -1912012270. The first check uses id 987654 on EventServlet. The second also uses id 987654 on EventServlet, and the third is the TenantEventServlet check for another user's destination. The comment says "the program's own error", but the number itself says nothing. The server already has ConsoleErrorCode in its infrastructure package, and the value meant here is probably ERR_EVENT_INVALID_DESTINATION_ID. Referencing that constant keeps the test tied to the server's definition rather than to a copied value.

I could keep a local named constant in the test, the way ImportExcelTest does with RATE_LIMITED. That would still duplicate the number, though. Pointing straight at ConsoleErrorCode removes the duplication and needs only one import. In ImportExcelTest, RATE_LIMITED can stay as a field but should be assigned from ConsoleErrorCode.ERR_API_RATE_LIMIT_EXCEEDED. Before swapping each literal, I need to confirm that the constant I pick has exactly the value being replaced. Otherwise a test that passes today would change its meaning. The constant also has to be an int that is accessible from the test packages.

The same cleanup goes through the sibling tests. EventLogTest and the ImportExcelTest tenant checks use ERR_INSUFFICIENT_PRIVILEGE. SustainabilityWhatifTest uses ERR_NO_PROJECTION, both in its retry loop and in an assertion, and ERR_NO_CEF. ImportExcelTest also uses ERR_CFG_IO_CONFIG_FILE, ERR_INVALID_OPERATION and ERR_CFG_INVALID_CONFIG_FILE. EventNotificationTest uses ERR_SDK_INVALID_ID. The asserted behaviour stays the same, so the tests still pin down the same error for each refused request. They now do it by name.